Players have no tool for moving soul threads. There is no way to draw a mob's thread into a jar by striking it, or to implant a filled thread back into its owner or graft it onto another mob. The soul-thread mechanics need an obtainable item so they can be reached in normal play.

The item registry already registers items like the spell cannon and spell belt, each as a single-stack item under a string id. The thread-drawing and implanting behaviour belongs to a fork item, and the attack-entity event handler calls into it. That means the registry needs a registered entry for it, or the item can never appear in play. I'm registering it as "resonance_tuning_fork" with stacksTo(1), the same as the cannon and belt, because the player holds it as a tool. Giving it a registry handle also lets tests construct it through HexloveItems.RESONANCE_TUNING_FORK.value.

The event hook cancels the normal hit whenever the fork's dispatch returns something other than PASS. A test should confirm several things. A strike leaves the mob at full health and hollow. The player gains a thread recording the mob as donor. Sneaking while holding the thread in the off hand restores the owner. An unstable graft onto another mob starts a delirium fit after a tick. Lang entries, textures and models probably still need a look.